The music picker and online music screens expect the media data repository to provide the draft's music list, its theme music, whether any clip is a video, whether the clips' own sound is on, and a way to turn off random music selection. None of this exists today, so those screens cannot get the draft's audio state. The repository should supply it.

Today MediaDataRepository is a thin facade over DraftRepository. For audio it only offers getAudioList(). The music fragments read themeAudio, an editable audio list, the video-presence and original-sound checks, and a random-music toggle through MediaDataRepository.getInstance(), so those members have to exist. DraftRepository keeps themeMusic private behind getCurrentAudioItem(), which falls back to it. That fallback can't tell theme music apart from picked music, so I'm adding a plain getThemeMusic() there.

The music screens add and drop items, so extAudioList returns a fresh ArrayList copy. Edits should go back through setAudioList rather than change the draft's state in place. themeAudio is nullable, which is why OnlineMusicFragment needs the !! after its null check. checkExistVideo negates hasNoVideoClips, and checkNotSilenceVoice reads originalSoundFlow.value. setRandomMusic forwards to srcIntent. I'm assuming that flag controls random picking, and that needs a check. Tests should confirm that extAudioList is a copy and that themeAudio is null when there is no theme.